When a raw font resource fails to load in FontManager, the error message is built but never reported, so failures are silent and hard to diagnose. The font file copied to the cache can also be incomplete when Typeface.createFromFile reads it. Fonts should load reliably, and any failure should show up in the log.

The loader copies the raw resource into a file in the cache directory through a BufferedOutputStream, because Typeface.createFromFile needs a real file. It then calls createFromFile while bos is still open. The stream is only closed in the finally block, so the last buffered bytes may not be on disk yet, and the typeface can read a truncated file. I flush bos right after the copy loop and before createFromFile. Moving the close earlier would also work, but it would duplicate the cleanup that finally already does, and flushing leaves that path as it is.

In the catch block, the StringBuilder with "Error reading font: " and the resource name is built and then dropped. I pass it to Log.e together with the exception, so the stack trace is kept. This needs the android.util.Log import and a TAG constant; TAG probably already exists in the class, but I still need to check. A test should confirm that a font larger than the buffer loads correctly and that a bad resource id produces a log entry.